The test class has a small static helper called `toJava` that actually converts a Java list into a Scala `Seq`. The name says the opposite of what it does, and it has only one caller. I want that confusion gone so that readers of the test are not misled. Behaviour must stay the same.

`MigrationCheckToolTest` declares a static generic helper, `toJava(List<T>)`. It calls `CollectionConverters.asScala(list).toSeq()` and returns a Scala `Seq`. Its Javadoc says it turns a Java list into the Scala Seq that QuorumTestHarness returns, so the name points the wrong way. The only use I know of is the `kraftControllerConfigs` override, which wraps the single `controllerProps` in a singleton list. A rename to something like `toScala` is possible, but a one-line helper with one caller does not earn its place. I will inline the conversion at the call site and delete the helper with its Javadoc.

Once the helper is gone, `java.util.List` is no longer used, so I will drop that import. I should check the rest of the file first to confirm nothing else references `List` or `toJava`. `Collections` and `CollectionConverters` are still needed. The harness should still get a one-element Seq describing controller node 1000, and the existing migration-check tests already cover that.